In local mode, a cashier can put a member on the cart and the member price shows on the device. When the cashier then opens the member's coupons, or pays with the member's points, the cart goes to the server, and the member may not survive that trip. The coupons list, the masked phone on screen and the points balance all depend on it. The member chosen on the device should stay on the cart through the server round trip, so coupons load, the phone shows, and member pay shows the right balance. No test guards this today.

Local mode works differently from server mode. Dishes and the member price are worked out on the device, and only some actions, such as fetching the member's coupons, send the cart to the server. My guess is that the member does not travel with the cart, or is dropped when the server's copy comes back. That would leave the coupon list empty and the member pay screen without a balance. I still need to check exactly where the member is attached to the local cart and what the server round trip writes back over it.

I want a regression test in OrderJobsLocalTest that follows the cashier's steps through the real screens, not one that sets a member on the cart directly. Driving the UI matters because the bug sits at the point where the device state meets the server state. The test starts with a local order screen and a dish with options at ¥38.00. It opens the member search popup, types "5678", and waits until the result list holds two entries, since that number matches more than one member. It confirms the choice and checks the price drops to ¥35.00, which proves the member took effect locally before the server is involved.

Then it calls OrderOptionsTest.pause() so pending local work settles, and taps the coupon entry. It waits for the coupon adapter to hold exactly one coupon. After that it pins three things: the server's cart has memberPhone "13612345678", the screen shows the masked "136****5678", and choosing MEMBER_PAY shows "积分余额：1200". Each one covers a different place the member could be lost.

I reuse existing helpers: OrderJobsTest.orderWithOptions, shown and choosePay, and OrderOptionsTest.onScreen. The test needs imports for TextView, RecyclerView, BaseQuickAdapter and PayMethodType. Reading the adapter through BaseQuickAdapter lets me count coupons without caring about the item type. If the test fails, the fix probably belongs in how the local cart is serialised for the server, or how the server's answer is merged back, and I will follow it there.